The check for whether an option id is one of an answer's comma-joined correct ids is written differently in the self-test, exercise and exam screens. I want one shared rule so every screen marks and labels correct options the same way. That way a copy can't drift into partial matching, such as treating "1" as part of "11".

In SelfTestDetailActivity the check appears twice. One place builds the letter label of correct options by wrapping question.getCorrectAnswer() in commas and using indexOf. The other colours a checked checkbox green by wrapping answerValue in commas and using contains. ExerciseDetailActivity repeats the indexOf form. ExamDetailActivity has its own private isRightOption that splits on commas and looks the id up in a list. All three match whole ids only, but they are three separate copies of one rule.

I'll make the split-based version a public static method on ExamAnswerClient, which already holds the shared label helpers. Every call site will use it. ExamDetailActivity loses its private copy and its Arrays import, and ExamAnswerClient gains that import. For whole-id matching the split form agrees with comma wrapping. One difference still needs a look: a null answer string used to become ",null," and simply not match, but splitting it would throw.

A test should pin down that "11,13" holds "11" and "13" but not "1" or "3", and that a single-id answer works.